Fetching comments reads the comments blob's stream into a string, but that stream is never closed. Over repeated calls this leaks file handles or connections. The stream should always be closed once its content has been read, whether or not the read succeeds.

Right now GetCommentsCommand passes commentsBlob.getStream() straight into IOUtils.toString with "UTF-8" and never keeps a reference to the stream. IOUtils.toString does not close its input, so nothing ever closes it. The comment after the read says a temporary file backs the blob. If so, every call leaves an open handle on it, and a read that throws leaves one as well.

My fix is to put the stream in a try-with-resources block that covers only the read. The string is declared before the block and assigned inside it, so the JSON parsing and the later code stay as they are. I could close the stream by hand in a finally block, but try-with-resources is shorter and gives the same result even when the read fails. It needs an import of java.io.InputStream. A null blob still returns an empty list. A test could wrap the blob's stream and check that it is closed after the command runs.